The video cover extraction in MaterialItem wraps its work in an extra coroutine that adds nothing. It should run as plain sequential code instead. Cancellation must still follow the item: a URL change or the item leaving composition has to stop a running extraction and never apply its result. The retriever must still always be released.

Right now the effect clears bitmap, then calls launch, and that coroutine assigns bitmap from withContext(Dispatchers.IO), where a MediaMetadataRetriever reads frameAtTime. The launched job is a child of the effect's scope, which is probably a LaunchedEffect keyed on the URL. So it is cancelled with the effect anyway and buys no extra isolation. Calling withContext directly in the effect body gives the same cancellation with one less nesting level, and makes the ordering of the reset and the assignment obvious. I am not moving the work elsewhere or adding a job handle, because the effect already owns the lifecycle I want.

Edge cases stay as they are. A null frame or an exception still yields null, so the placeholder stays, and finally still calls release on every path. If the effect is cancelled mid-decode, the blocking native call runs to completion, but withContext throws on return, so a stale bitmap is never assigned. The comment needs rewording so it no longer talks about a separate job. A test should change the URL during extraction and check that only the newest frame, or the placeholder, is shown.